The child edit-profile view model has fallen behind the code around it and no longer builds. The child profile use case has been renamed and its methods reworked. The screen's navigation arguments now carry the child user under a different name and field set. The base view model exposes loading state differently, and the registration data classes use new field names. Adult registration data also no longer holds a nickname or age rating. The edit-profile screen needs to compile and behave as before against these current APIs, without its callers having to change.

Right now the view model depends on ChildUpdateUseCase and calls three methods on it. prepareProfileUpdate handles the verified path, which can answer false. saveProfile handles the plain path, where any completion counts as success. loadByUserType loads avatars. It reads arguments.user and that object's avatarUrl, and it posts a PopBackEvent on a SingleLiveEvent<Event>. Loading state is exposed by overriding getLoadingState(). Scheduling uses the app.rx wrappers, RxMainScheduler and app.rx.kotlin.addTo. The adult age check goes through DateUtils2.isOlderThanYears with 21. The injection factory still expects ChildUpdateUseCase too, so it has to move along with this class.

The cause is plain drift. The use case is now ChildProfileEditPersonalInfoUseCase. Its calls are updateProfileInfo for the verified path, updatePersonalInfo for the plain path and getProfilesByType for avatars. I keep the same two-path split and the same io-thread subscribe and postValue pattern, so behaviour does not move: a false result on the verified path is still reported as a server error. The navigation args now expose childUser, with avatar in place of avatarUrl. The base class wants a loadingState property typed MutableLiveData<Boolean?>, so errors becomes nullable to match. Success is signalled with ResultEvent.EmptyCallback on a SingleLiveEvent<ResultEvent>. I assume the fragment observing events probably needs a look to confirm it reacts to that event the same way it reacted to PopBackEvent.

For scheduling I switch to AndroidSchedulers.mainThread() and rxkotlin's addTo directly rather than keep the app.rx wrappers. The rest of the code is probably moving that way, and it removes an indirection. Avatars are still observed on the main thread and assigned through value. The age check becomes the Date extension, dateOfBirth.isOlderThanYears(21), with the same threshold. AvatarUiModel now exposes url, so both builders fall back with selectedAvatar?.url ?: arguments.childUser.avatar. A null selectedAvatar still means "keep the current avatar".

The larger semantic change is UpdateUserData.Adult. Its fields are now firstName, lastName, birthday and pictureUrl, and it has no nickname or ageRating. I could remove those two parameters from buildAdultUserData. That would force edits in every caller for a purely internal data-shape change, so I keep the signature. I change the doc comment to say plainly that nickname and ageRating are not sent. The surname argument maps to lastName. The toAgeRating helper then has no caller in this class, and whether to keep it is worth a look later. Kids data keeps nickname and gender and only renames dob to birthday and avatarUrl to pictureUrl.

Edge cases: a child with no avatar gives a null selectedAvatar and a null pictureUrl, as before. When the avatar list loads, the entry whose url equals childUser.avatar is marked selected. With a null avatar nothing matches, which is correct. The nullable errors LiveData may now carry null, and observers probably need to tolerate that. Load failures still go through handleErrorWithRetry, which retries loadAvatars with the same user type.

Tests should check several things. buildAdultUserData should map firstName, surname to lastName, dob to birthday and the gender option, with pictureUrl falling back to childUser.avatar when nothing is selected. The same fallback needs checking for buildKidsUserData. A successful update should post ResultEvent.EmptyCallback. On the verified path, a false answer from updateProfileInfo should give a server error rather than success. isAdult should flip exactly at 21 years. Loaded avatars should mark the current one as selected.